Unselected pages in the grid picker are supposed to stay fully opaque, but the alpha value passed is out of range. The wiring between the gallery and the grid view, and the touch handling on overlays for sending to a friend, also need cleaning up so they match the updated gallery and listener classes.

Right now GridView calls grid.setUnselectedAlpha(255.0f), but that setter probably takes a float in the 0 to 1 range like the standard Gallery API. 255 is far outside that range, so "fully opaque" only works by accident of clamping, if it works at all. Passing 1.0f states the intent exactly, and the comment "keep the unselected grid pages opaque" stays true. The setup code also assigns itself to grid.layoutListener. The O7Gallery field is probably being renamed to gridView because the gallery needs the GridView itself, not just a layout callback. That rename has to happen in O7Gallery together with every use of the field there.

The overlay touch handler moves from SendOverlayListener to TellAFriendTouchListener. It is still built with (this, temp) and still attached only when isOnDevice is true. I need to check that the new class exists with that constructor and that no code still refers to the old listener. A test should pin down that unselected pages render fully opaque and that touching an on-device overlay starts the tell-a-friend flow.